The face-capture screens and detectors build their "facebox" log messages with a string helper called StringUtils2. The name says nothing about what the class is for, and readers cannot tell it apart from other string utilities. We want that helper referred to everywhere under a descriptive, app-level name, AppStringUtils, since callers import and call it by that name. Every log call and its output text should stay exactly as it is. This matters because these logs are the main way to diagnose face-recognition failures in the field, and the code that produces them should be easy to read and search.

In CameraActivity3, every diagnostic line goes through Logger4.log with the "facebox" tag and a message built by StringUtils2.concat. That happens in the startFaceRecognize exception handler, in initData (both on a parcel read error and when userId is empty), when FaceDetectPresenter fails with UnsatisfiedLinkError, in onNewIntent when a new detectObject arrives, and twice in onActivityResult: once on entry with the request and result codes, and once on the cancel path that restarts the UI. The class is imported once near the top of the file next to SmileDetector.

The problem is only the name. StringUtils2 is unclear: a trailing digit gives no hint of what it is or how it differs from any other string utility, so someone reading the logging code has to look it up. The helper is being renamed to AppStringUtils, which says it is the app's own string utility. This file has to follow the rename, or it stops compiling.

I am keeping the work to a mechanical substitution. I will replace the import and change each StringUtils2.concat call site to AppStringUtils.concat with identical arguments. I considered swapping concat for plain string concatenation or String.format while I am touching these lines. I am not doing that, because it mixes a behaviour-sensitive edit into a rename, and the same helper is used the same way in CameraActivity2, FaceDetectFragment and SmileDetector. Those call sites should stay uniform. Keeping the concat calls also means every message keeps its exact prefixes, such as "[Camera] initData err:" and "[Face] FaceDetector init fail, ", which anyone filtering logs relies on.

There are a few edge cases to watch. Some call sites pass a single string and others pass several pieces. Elsewhere, SmileDetector passes an explicit new String[]{...}, so concat is presumably variadic. All these forms must resolve against the renamed class exactly as before, so the signature must not change in the rename. The single-argument calls, such as the "uid is empty" and "restartUi" messages, still go through concat. I leave them that way rather than simplifying them, so the text stays exactly as it is. Nothing around these calls changes: the FaceStats calls, onFaceFailed, the toast and finish on the so_link_error path, and resetUi all stay put.

Beyond this file, the rename has to be applied consistently. That means CameraActivity2, FaceDetectFragment and SmileDetector, plus any other references across the project, which still need a search for StringUtils2, including reflection or config strings if any exist. The class itself needs renaming so that the AppStringUtils import resolves. SmileDetector has no matching import change in its hunks, probably because it sits in the same package as the helper, but that is worth confirming.

No new behaviour needs testing. What matters is that the build passes with no leftover StringUtils2 references. A small unit test on AppStringUtils.concat should pin the output: joining the parts in order, with single, multiple and explicit-array inputs. That way the log text produced here, for example the onActivityResult line with its requestCode and resultCode values, is provably unchanged.